The 4x2 v5 widget service sets view visibility with bare integers, 0 and 8, and reads the AM/PM field from the calendar with a bare 9. Anyone reading or editing the status, AM/PM, date, city and update-time code has to remember what those numbers mean, and it is easy to slip in a wrong value. I want these spots to use the platform's named constants so the intent is obvious at a glance. The widget should look and behave exactly as it does today. Only the readability of the code should improve.

In the update code of AppWidgetService_4x2v5, every visibility toggle goes through RemoteViews.setViewVisibility with a literal second argument. The status container, the AM/PM image, the date container, the city image and the update-time container each get 0 when they should appear and 8 when they should be hidden. The AM/PM text comes from calendar.get(9). These values are correct. 0 and 8 are the framework's values for VISIBLE and GONE, and field 9 of java.util.Calendar is AM_PM. Nothing is broken at runtime. The trouble is that none of it reads as what it means.

This matters most where several conditions stack. The status container first gets shown or hidden depending on whether statusText is empty. Then it is forced hidden when widgetId is not -1 and the status setting is off. With bare numbers, a reader has to decode both calls to see that the second one really overrides the first with GONE. The AM/PM branch has the same problem: in 24-hour mode the view is hidden, and otherwise it is re-rendered and shown.

My plan is a mechanical swap. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 9 becomes Calendar.AM_PM. I need to add an import for android.view.View, since the file doesn't import it yet. The code already works with a calendar instance, so java.util.Calendar is probably imported already, but I'll check that it resolves to java.util.Calendar and not some other Calendar class. I'm keeping the existing call shape rather than reworking it, for example by pulling out a helper that takes a boolean and returns the right flag. A helper would cut some duplication, but it widens the change, and the goal here is only readability with behavior left exactly as it is. The constants are compile-time values identical to the literals, so the generated behavior doesn't change.

The edge cases are about leaving things alone. The widgetId -1 special case for the status container stays the same. So do the branch ordering, the renderText arguments and the place where bindChangeCityClick is called, which is only when the city is visible. I must not turn any 8 into View.INVISIBLE, which is 4. That would keep layout space reserved for views that currently collapse, and the widget would visibly shift. Each replacement has to map 8 to GONE exactly.

I'll also look over the rest of the file, and any sibling widget services, for other literal visibility values or numeric Calendar fields. Other widget sizes may have the same pattern, but this task covers only this service. Any other numeric literals that aren't visibility flags or Calendar fields, such as text sizes and the -1 color passed to renderText, stay as they are.

No new logic needs testing, but a check should confirm the behavior is unchanged. With status text present and the setting on, the status container is visible. With status text empty, or with the setting off for a real widget id, it is gone. In 24-hour format the AM/PM view is gone, and in 12-hour format it shows the correct half of the day for morning and afternoon times. The date, city and update-time containers follow their preference flags. A plain compile, plus a manual look at the widget in both hour formats, should be enough to confirm nothing moved.